The import block in this search screen is out of order: the `SearchHistoryPopup` import from the `popup` package sits among the `util` imports. It should be in alphabetical package order, so the imports stay predictable and future merges or checks on import order don't trip over it.

Right now the imports run alphabetically by package (bean, db, network), except `com.aldetor.huixindoctor.popup.SearchHistoryPopup`, which sits after `StringUtil` and `TimeUtils` from the `util` package. That is probably left over from an earlier move of the popup class into the `popup` package, where only the package path was changed and the line kept its old position. The fix is to put that import right after the `network.api.NoticeListRequest` import and before the `util` ones. That matches the order the rest of the block already follows.

No behaviour changes. The same classes are imported, and compilation resolves imports the same way whatever their order. I'll leave the other imports as they are. Other files that changed alongside this one probably need the same look wherever they import `SearchHistoryPopup`. There is nothing for a test to check beyond the project still compiling.